When the city picker is shown a second time with a new selection callback, confirming a choice still reaches the callback from the first show. Each show should deliver the confirmed choice to its own callback, so screens that reuse the picker get the right result.

Today initView hands the current `listener` field straight to OptionsPickerBuilder, and the builder keeps that object. The picker view is probably built once and reused. If so, a later show that stores a different callback in `listener` never reaches the built picker, which still fires the first one. Rebuilding the picker on every show would also fix it, but it would throw away the built view and its data each time. So I pass the builder a small OnOptionsSelectListener that reads `listener` when the user confirms and forwards the three indices and the view, skipping the call when `listener` is null. This needs the android.view.View import. OriginPlacePickerView builds its picker the same way, so it gets the same wrapper.

The test should show the picker once with one callback and confirm, then show it again with a fresh callback and confirm. It should assert that the second callback receives the selection, encoded from options1, options2 and options3. That pins down that the latest show's callback is the one called.